The weight-comparison code in DynamicWeightAdapter uses opaque local names like f1 and f2. That makes it hard to see that one holds the earlier weight and the other holds the size of a drop. Clearer names are wanted so maintainers can read and change the comparison logic safely, with behavior unchanged.

When data is non-null, the method builds ws from mWeightEntities, and if ws has at least two entries it takes ws.get(1).getWeight() into f2. Otherwise f2 stays 0. It subtracts that from data.getWeight() to get gap. When gap is negative, it stores Math.abs(gap) in f1 and formats it through mStandardUtil.getWeightExchangeValue with data.getScaleProperty(), prefixing "-". The names f1 and f2 say nothing. f2 is the earlier reading being compared against, and f1 is the magnitude of a loss.

I'm renaming them to previousWeight and loss. It's a pure rename inside one method, so the arithmetic, the zero default, the ws size check and the gap==0 branch all stay the same. Both variables are locals, so nothing outside the method refers to them. A regression check should still confirm the output strings: "-" plus the formatted value for a drop, and 0 used as the previous weight when fewer than two entries match.